Colour lookups in the UI are inconsistent: some screens read from AppTheme.colors, others from AppTheme.colorScheme or AppTheme.appColorScheme, with names like backgroundColor and titleColor. The feedback step screen should read its colours from the single app colour scheme, using the same names as everywhere else.

Step1Content currently paints its scrolling Column with AppTheme.appColorScheme.backgroundColor. Its two centred headings, the rate-app prompt and the "do you like" question, use AppTheme.appColorScheme.titleColor. The theme is moving to one scheme on appColorScheme. In it, names drop the "Color" suffix, so background replaces backgroundColor and container replaces containerColor, and the old AppTheme.colors and AppTheme.colorScheme entry points give way to it. Once the old names go, this file stops compiling, so it has to move with the rest. I'm changing backgroundColor to background and titleColor to titleText. I'm not adding local aliases: that would keep the old naming alive when the point is a single vocabulary.

The padding, scroll, text styles and alignment stay the same; only the colour property names change. What still needs a look is whether titleText resolves to the same colour value that titleColor did in both light and dark themes, since the headings depend on it. The screen has little logic, so a screenshot test of Step1Content in both themes is the right check. It should confirm the background and heading colours are unchanged.